The message classes (PollMessage, DmxMessage, PollReplyMessage, the DradaNixMessage base and their siblings) lean on helper types with unreadable names such as t_2, o_2, h_2 and l_2 for null-argument checks, the lambda return value, the default-arguments marker and the build callback. Nobody can tell what these do without digging, and they keep the code apart from the standard Kotlin runtime that the rest of the app uses. I want these classes to use the standard runtime types and checks directly, with no change to packet bytes, parsing or friendly-string output.

Right now PollMessage imports h3.t_2, t3.h_2 and t3.o_2. The parse method and the main constructor start with o_2.e(value, "name"), which by its shape is a non-null parameter check. The two lambdas, buildPacket$lambda$1 and describe$lambda$2, are typed to return t_2 and end with t_2.a, which looks like a single "no value" instance. The Companion constructor and the default-arguments constructor take an h_2 marker that the body never reads. In the base class, buildByteArray and buildFriendlyString take an s3.l_2 callback and call invoke on it with the stream or builder. Every one of these has an exact match in the Kotlin runtime, but the names hide the meaning, so a reader has to guess.

The fix is to point these spots at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1. o_2.e becomes Intrinsics.checkNotNullParameter. o_2.d, which follows a toString or toByteArray call, becomes Intrinsics.checkNotNullExpressionValue. t_2 and t_2.a become Unit and Unit.INSTANCE. h_2 becomes DefaultConstructorMarker, and l_2 becomes Function1. I could instead give the odd classes readable names and keep them as a separate layer. But that keeps a parallel set of helpers that only duplicate the runtime, and Kotlin callers of buildByteArray expect Function1 and Unit anyway. Using the real types removes the guesswork entirely.

The work is mechanical, but it has to be consistent across files. DradaNixMessage changes the parameter type of buildByteArray and buildFriendlyString. Every subclass that passes a lambda into them, including PollMessage, DmxMessage and the others, has to produce a Function1 whose result is Unit. That is why each buildPacket$lambda and describe$lambda must change in the same step. The same holds for the Companion(marker) constructors and the default-arguments constructors. Their signatures change, so any caller passing a marker, which is probably always null, has to match the new type. I still need to check whether anything outside these message classes refers to h3.t_2, t3.o_2, t3.h_2 or s3.l_2 before deciding what to do with them.

Behaviour should stay the same. In PollMessage, the bit masks in the flag byte (32, 16, 8, 4, 2), the default of version 14, diagnosticsUnicast true and DiagnosticsPriority.Everything in the mask constructor, and the field order in buildPacket are all untouched. One point to confirm is what o_2.e and o_2.d threw on null. Intrinsics throws a NullPointerException whose message names the parameter. If the old helpers threw a different type or message, and some test or caller depended on that, the difference would show here.

Another edge case is the default-arguments constructor. It is public and takes an int mask plus the marker. If Kotlin code calls it through default parameters, the descriptor it expects must now match DefaultConstructorMarker. Otherwise the call could fail at link time rather than at compile time, so I want a full build and a run of the app's message paths, not only compilation of this file.

For tests, I want a round trip through PollMessage.Companion.parse and buildPacket that keeps the known flags and drops bits 1, 64 and 128. I also want the mask constructor to produce the expected defaults, and the describe output to match line for line. Passing null for diagnosticsPriority or the byteDataBuffer should throw a NullPointerException naming that parameter. Similar byte-for-byte checks for DmxMessage and a decode of a PollReplyMessage would show that the base class changes broke nothing.